The shared cancel-style navigation bar that is included at the top of many screens now has its generated binding under a different class. These screens still reference the old binding type, so they no longer line up with it. They need to point at the current one so they build and keep wiring the bar.

Each activity binding, such as CoinItemsBinding here and ResumeEditBinding, ExpressBinding, VipPayBinding and the rest, keeps a private allCancelNav field typed as AllCancelNavBinding. It casts a slot from the mapBindings array to that type and passes it to setContainedBinding before invalidateAll runs. RankRulesActivityBinding exposes the field publicly and takes it as a constructor parameter. The included nav layout's binding is now CancelNavBinding2, so every field declaration and every cast has to move to that type. Otherwise the code does not compile, or it throws a ClassCastException where the include is inflated.

I am only retyping, not restructuring. The slot indices stay exactly as they are: 1 in most screens, 2 in PlayItemBinding and EducationInfoBinding, 4 in OrderConfirmBinding. The assignment must still come before invalidateAll. RankRulesActivityBinding's public constructor signature changes, so any subclass or caller that passes the nav still needs a look. A test should inflate each screen and check that allCancelNav is non-null and of the new type.